On the video audit screen, scrolling near the bottom of a tab can fire several "load more" requests for the same offset before the first one returns, so pages get appended twice. A load-more that is still in flight when the user pulls to refresh can also land afterwards and append stale items onto the fresh list, or end paging on it. Each tab should have at most one page load at a time, and results from before a refresh should be ignored, so the list stays correct and duplicate-free.

Each tab's state holds `uiState`, `currentIndex` and `hasMore`. The load-more path bails out only when the tab is not showing a Success list or `hasMore` is false. It then requests `getVideoAuditLog(upStatus, tabState.currentIndex, 20)` and appends on success. Nothing marks a request as in flight, so repeated triggers from the list's scroll callback each launch a call with the same `currentIndex`, and each result is appended. Refresh resets `currentIndex` and `uiState`, but a pending load-more callback does not know that. It still appends to whatever list is current, and its failure handler still sets `hasMore = false` on the new list.

I'll add two fields to the tab state. A `loadingMore` flag makes load-more return early while one is pending. A `generation` counter goes up whenever refresh succeeds or fails, and both paths also clear `loadingMore`. Load-more records the generation at launch. When its callback sees a different generation it drops the result completely and leaves `loadingMore` alone, because the refresh already reset it and a newer load-more may now own it. A simple in-flight flag alone does not handle the refresh race. Cancelling the coroutine would need access to the job from `launchRequest`, which I'd have to check, so a counter is the lighter choice. An empty page keeps its current handling; only the generation check and the flag reset happen before it.

Tests should cover these cases. Two load-more calls back to back cause one repository call. A refresh that completes while a load-more is pending makes the late success leave the refreshed items untouched, and a late failure leaves `hasMore` as the refresh set it. A normal failure clears `loadingMore`, so load-more can still be called again, though it returns early while `hasMore` stays false.